Our code marks API levels with bare numbers. Examples are @TargetApi(11) and @TargetApi(14), and SDK checks like `>= 17`. Some of these even carry stray spacing. Readers have to recall which Android release each number means. The project should refer to platform versions by their named Build.VERSION_CODES values throughout, for readability and lint consistency.

In CategoryFragment the class, onCreateView and onClick all carry @TargetApi(11), one of them written as `11 ` with a trailing space. Nothing is wrong in behaviour. Level 11 is HONEYCOMB. The annotation only tells lint which API the code assumes, so swapping in Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value. That means lint results and runtime stay unchanged. I need to import android.os.Build here, since the file imports the annotation but not Build.

The same cleanup belongs in the other fragments: BiographyMain, BiographyDetailed, GameMode, GameSize and GameFragment. In GameFragment, @TargetApi(14) becomes ICE_CREAM_SANDWICH. In MainActivity, the `17` comparisons become JELLY_BEAN_MR1, and the literal 0 for layout direction becomes View.LAYOUT_DIRECTION_LTR. I must map each number to the right code name exactly. There is nothing meaningful to unit-test beyond a clean build and unchanged lint output.